The dashboard's due-task card takes the current user's id, but it never uses it. Every caller has to provide one anyway. The home widget's task list goes to Firebase auth just to fetch it, and the active-tasks row reads it from the profile. The cards should render and open tasks exactly as they do now, without needing a user id from their callers.

Right now `DashboardTaskCard(item, nav, uid)` takes a `uid: String`. In `HomeWidgets.taskList`, the uid is built from `FirebaseAuth.getInstance().currentUser?.uid.orEmpty()` before the loop. In `ActiveTasksRowContent`, it is passed as `profile.uid`. As far as I can tell, the card body (a cast to `TaskWithCategory`, a remembered coroutine scope, then a `TaskCard` that opens `task/{id}`) doesn't need the id. The cleanest fix is to drop the parameter from the card's signature and from both call sites. Passing a placeholder or keeping it as an unused default would only preserve a misleading dependency. Removing the call also stops the widget path from touching the auth instance on every render, and it makes the signed-out empty-string case irrelevant.

The card's file also carries an unused `fillMaxWidth` import, which I'm removing at the same time. `ActiveTasksRowContent` still keeps `profile` as a field. I still need to check whether anything else reads it before I consider trimming it. A test should check that both lists still draw one card per task and that a tap still navigates to that task.